The snap-to-edge listener for the floating activity view in HomeFragment refers to its animation base class and animator type by unclear short names (com.b.a.c, com.b.a.a_2). These should use the real NineOldAndroids animation classes, as the other slide listeners and LockView now do, so the code reads clearly and builds consistently.

Today SnapAnimListener extends com.b.a.c, holds a com.b.a.a_2 animator and view, and overrides b(a_2). In that callback it calls super.b, then animator.a(), then, per its comment, updates the activity ad's position once the view reaches 0. HomeFragment builds animSet1 and animSet2 with ObjectAnimator and passes animSet1 into this listener. Once HomeFragment and the Slide*EndAction listeners use com.nineoldandroids.animation.Animator, this class must accept the same type and extend AnimatorListenerAdapter, or the constructor call there stops compiling.

I change only the type references and keep the method names b and a and the body unchanged. Renaming them would be a separate, riskier step, because b has to keep matching the overridable method on AnimatorListenerAdapter, and that still needs a check against the library. A build should confirm that the override binds. A manual check should confirm that the view still snaps to the left edge and that the ad position updates.